FileUtil's image-decoding helper depends on the NIM UIKit's ScreenUtil for the screen width. That ties a core utility to the IM UI library and relies on ScreenUtil.screenWidth having been initialized first. The helper should compute its sample size without that dependency.

Today FileUtil decodes only the bounds of the image file with inJustDecodeBounds. It then divides options.outWidth by ScreenUtil.screenWidth and uses the quotient as inSampleSize when it is greater than zero. ScreenUtil belongs to the netease uikit. Its screenWidth is a static that is probably filled in only once that library initializes, so if it is still zero the division throws. I want the core utils to stop importing an IM UI class, the same way nearby utilities are being moved onto the real ARouter and EventBus APIs.

The simplest replacement is Resources.getSystem().getDisplayMetrics().widthPixels. It needs no Context, is always populated, and returns the display width in pixels, which is what the sample-size heuristic wants. I could pass a Context or use ApplicationBase instead, but that changes callers for no gain. The existing integer division and the greater-than-zero guard stay, so images narrower than the screen keep decoding at full size. A test should check that a wide image gets a sample size of outWidth divided by the screen width, and that a narrow one is left unsampled.